The bridge test class drives raw bridge messages through the web view and checks the scripts the bridge writes back, but it only covers a few simple plugins. The plugins that matter most on a checkout page have no coverage at all. The HTTP request plugin answers from a background thread with status codes, the checkout event plugin routes messages through a bus keyed by instance, and the title and system-info plugins act on the screen through the presenter. A regression in any of these would only show up on a device. I want tests that pin down their observable answers.

Today the test class sends what the h5 bridge page would send as console messages through `page(...)`. It reads the reply with `answer()`, which takes the last evaluated JavaScript from the shadow web view. It strips the `_invokeJS(` wrapper and parses the quoted JSON. That works when the plugin answers synchronously on the main thread, because the script is already there by the time `page` returns. The plugins I care about now don't all behave that way, so the existing helper alone won't do.

The HTTP request plugin does its work off the main thread and posts its answer back, so the last evaluated script right after `page` is probably not yet its reply. I'm adding a small `answerTo(callbackId)` helper. It repeatedly idles the main looper and checks whether the last script contains the escaped `responseId` for that callback. It then returns `responseData`, sleeping between attempts and giving up with an AssertionError after 100 tries. Matching on the callback id rather than "any new script" matters, because an earlier reply is still sitting there as the last script when the second and third requests go out. Polling with a bound is cruder than injecting an executor into the plugin. But it tests the plugin as it is and needs no change to production code.

For the HTTP case I'd rather hit a real local server than mock `HttpAgent`, so I use the project's `ProviderServer`. I publish one path, call `HttpAgent.getDefault().init(false)`, and check three outcomes. A published URL gives status 0 with the body passed through as `data`. A missing path gives 19. An empty URL gives 2. Those code values are what the plugin should report, and I still need to confirm them against its constants. The server has to be stopped at the end. Stopping it in a finally block would be tidier, but a failed assertion only leaks a test server.

The checkout plugin takes a `BridgeBus` with an instance id. I register an `EventHandler` for `SUBMIT` through `BridgeBusUtils.registerHandler` and send an `APP_TO_SDK` message addressed to `checkout-1`. The test should show that the bridge answers success and that the handler saw the amount from `context.data`. The reverse direction matters too. Calling `bus.sendBridgeEvent` with an `SDK_TO_APP` event should return true and make the bridge evaluate a `sdkToCheckoutMessage` call, whose `param.context.event` carries the event name. That direction is pushed rather than answered, so plain `answer()` is enough there.

The title and system-info plugins need a screen. I build an anonymous `WebViewConfig` that records titles and reports a title-bar height of 48. I wrap it in a `WebViewPresenter` with a fresh `WebViewRenderBundle` and replace `chromeClient` with an `AlipayWebChromeClient` bound to that presenter. That way plugins reach the screen the same way they do in the app. `setTitle` should answer success and leave exactly "Checkout" in the recorded titles. `getSystemInfo` should report `titleBarHeight` 48, proving the value comes from the presenter rather than a default.

These additions need new imports for the looper, the bus classes, the plugins, the server, `HttpAgent` and the web view config and render bundle. No other file needs to change. `Activity`, `ArrayList`, `List` and `assertTrue` are probably already imported higher in the file, which I'll verify. Plugin registration goes through the `JsBridgeManager` singleton. So I also need to check that the existing setup clears registrations between tests, or plugins from one test will leak into the next.